The GraphQL callback that fetches the assessed user IDs logs its failures through the unclear `q.a.a` calls, unlike readable logging elsewhere. Failures, and responses that arrive without data, should be logged as errors through Timber, so they are easy to find and filter when debugging.

Today the callback builds an error string from the exception message and passes it, with the exception, to `q.a.a.d`. When `response.b()` is null it logs a fixed message through `q.a.a.b`. In both cases it then reports the failure to the listener through `ThreadUtils.a`. The names say nothing about priority, and readers have to guess what they do. The same pattern runs through the AWS callbacks, repositories and view models. So this is a project-wide move to `timber.log.Timber` with a consistent mapping: calls that carry a throwable become `Timber.e(e, msg)`, and the `b` error calls become `Timber.e(msg)`. Both paths here are real failures, so the error level fits. I'm not inventing anything on top of Timber; only its plain logging calls are used.

Only the logging calls change. The null-data check, the rule that errors arriving with data are ignored, and the listener dispatch stay as they are. Since `errorStr` is already formatted and no arguments are passed, Timber probably won't reformat it, so a `%` in an exception message should be harmless. That is worth confirming. A test should plant a capturing Timber tree and check two things. First, `onFailure` records an error-priority entry that carries the throwable and the "Error during GraphQL Operation" text. Second, a response with null data records "Error in response: getAllMyAssessedUserIds". Other callers still need a look so that every `q.a.a` import goes.